Signing in as a guest, logging in with email and password, and requesting a password reset all go through the same authentication endpoint, but the request body uses English field names. The backend expects the Spanish field names for the action, email and password fields. Because of the mismatch, these calls can fail or be misread on the server. All three flows should send the field names the backend accepts, with no change to how they behave in the app.

Today SessionRepository builds an AuthRequestDto for each auth call. The guest path passes action = "guest". The login path passes action = "login" plus email and password. requestPasswordReset passes action = "forgot" plus email. The backend works with tipo, correo and contrasena, so the request body probably serializes under names it does not recognize. That would explain guest tokens or login tokens coming back null and the "Credenciales incorrectas" fallback firing. I want the DTO's properties themselves renamed to tipo, correo and contrasena. The alternative is keeping the Kotlin names and adding serialization annotations, but renaming keeps the call sites honest about the wire format. The action values "guest", "login" and "forgot" stay as they are, and the response handling (token, user id, error, message) is unchanged.

The DTO definition lives elsewhere and has to change with this, as do any other callers of AuthRequestDto, which still need a look. This file also needs imports for the API helpers (authenticate, fetchCurrentUser) and the supporting packages it now relies on. A test should serialize each of the three requests and assert the exact JSON keys: tipo for all three, correo for login and forgot, contrasena for login. It should also check that no English keys leak through.